When several threads look up certificates by subject on the ANF TSL service certificate source at the same time, lookups are not coordinated. A lookup that finds nothing also caches an empty result, so later lookups for that issuer never retry. Lookups need to be reliable under concurrent use and must not remember misses.

getBySubject calls refreshIfNeeded, asks the wrapped source for the subject, and if nothing comes back it falls back to tokensCache keyed by the issuer name, calling getCertificateBy and storing the result. Two things go wrong. First, nothing serializes this method, so concurrent callers can run the refresh and the check-then-put on the cache at the same time, probably against collections that are not thread-safe. Second, only a null result is kept out of the cache. An empty set is stored, and since the cache check only treats null as a miss, that issuer is stuck with an empty answer even after the certificate becomes available.

I am making getBySubject synchronized rather than swapping in a concurrent map. A concurrent map would not make refreshIfNeeded plus the lookup and put atomic. Other methods that touch the same state probably need the same treatment, and I still need to check that. For the cache, I skip storing empty sets as well as null.

A test should show that an empty lookup is not cached, so a later call retries. It should also run parallel getBySubject calls without errors.